The two instrumented UI tests, CardRegistrationJourneyTest and StartTest, each keep their own private copy of the same recursive helper that looks through a view tree for visible text. Keep one shared version so the copies cannot drift apart and any fix to the lookup applies to both tests.

Right now each test class has an identical private findText(view, text). It returns the view itself if that view is visible, is a TextView, and its text equals the given string exactly. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. The only problem is the duplication.

I'll move the helper into StartTest's companion object and make it public, so it becomes reachable as StartTest.findText. CardRegistrationJourneyTest then drops its private copy and imports StartTest.Companion.findText. Its existing calls should still compile as they are, probably without any change. Once the copy is gone, CardRegistrationJourneyTest no longer needs its View, ViewGroup and TextView imports. StartTest still uses them in the companion. A separate test-utility file would be cleaner, but this is enough for two callers. Behaviour must not change: the visibility check is still only on the matching view itself, and the first match in child order still wins. No new test is needed beyond both suites still passing.